In the player's effect sheet (opened from the interactive effect button), the list of effects arrives in a single response, but after a pull-to-refresh the list's footer state is never settled. The sheet keeps acting as if more pages could follow, so the end of the list is not marked, and a failed load gives no retry row. After a refresh, a successful load should show the list as finished, and a failed one should offer a retry. Add a player test that pins this down.

When the effect data arrives, the callback in VideoEffectDialog fills the list and sets binding.refreshLayout.isRefreshing to false, but it never touches helper.trailingLoadState. The backend returns the whole effect list in one response, so there is never a next page. Because nothing says so, the trailing footer keeps whatever state it had, and after a pull-to-refresh it probably never marks the list as ended. Nothing there moves it to an error state when the load fails either.

The fix goes in that same callback, right after the refresh spinner is cleared. If the result carries data (it?.second is non-null), I set trailingLoadState to LoadState.NotLoading(true), which marks pagination as ended. Otherwise I set LoadState.Error so the adapter shows its retry row. Putting this here means a first load and a refresh both settle the footer, and I don't need any paging logic for a list that never pages. I'll add a short comment saying why a loaded list has no further page.

For the test in PlayerTouchTest, I open drama 1, episode 1 and wait for the selected view holder. Then I click the effect button on vInteractive and find the VideoEffectDialog among the fragment's child fragments. I wait until rv_effects holds more than one item. To mimic a pull past the trigger distance, I set isRefreshing to true and call the layout's listener directly, reading the private mListener field by reflection, since a real drag gesture would be flaky. I wait for refreshing to stop, then assert that helper.trailingLoadState is NotLoading with endOfPaginationReached, putting the state in the failure message. The error branch isn't covered here, because it would need a failing backend response.